The merge-audio export screen no longer builds against the rest of the app. It still calls helpers by short, unreadable method names on its live data and dialog, and it refers to a click listener, a merge coroutine class and an event type that the shared code no longer provides in that form. I want the screen to compile again with readable calls while behaving exactly as now. A saved result should be redrawn after recreation without merging again, a fresh start should run the merge in the background, and the buttons and back-press dialog should work as before.

Right now the activity does three things that touch the changed shared code. In onInitialize it either reposts a saved Audio or File into the view model's audioLiveData or fileLiveData through a method called j, or it loads the loading gif and launches a MergeAudioExportCoroutine object on the view model scope with Dispatchers.getIO(). In the observer setup it types both result holders as livedata.Event. In onBackPressed, when it must ask first, it opens the DiscardExportDialog through a method called M0. The btnOpen button also uses a ViewActionListener with action 6.

The build breaks because those names no longer line up with what the surrounding code offers. The view model's result holders are probably MutableEvent from the event package now; a sibling view model already imports event.MutableEvent and uses setValue. The merge work seems to be a top-level suspend function, mergeAudioExport in MergeAudioExportCoroutineKt, and not a coroutine class. The open-button listener is app.click.ActionClickListener with the same action code. So I switch the declared types to MutableEvent, and I replace j with setValue and M0 with show. These are the plain LiveData and DialogFragment calls that the short names stand for, and a related activity already makes the same setValue move.

For the merge launch I keep BuildersKt.launch with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so threading and cancellation stay tied to the view model as today. I pass a lambda for the block that ignores the scope and hands the continuation to mergeAudioExport(exportViewModel, continuation). It needs a cast to Continuation<? super Unit>, because the Function2 parameters arrive untyped from Java. I could write a new coroutine class to replace the missing one, but that would only copy a state machine the suspend function already has. Calling the function directly keeps one copy of the merge logic.

I also add two int constants, DEFAULT_POSITION and REQUEST_CODE, both 0, beside DEFAULT_CODE. Other code probably refers to them, and the new cut-video export activity declares a REQUEST_CODE the same way. I still need to check who actually reads them. I leave the other listeners on btnMore, btnRename and btnShare alone.

There are edge cases to watch. setValue has to run on the main thread. That holds in onInitialize and in the back-press path, but anything in mergeAudioExport that posts to these holders from the IO dispatcher must use the post form, and I need to look at that. Reposting a saved value must still fire the ExportResultObserver or ExportFileObserver, which is what lets the screen redraw and restart playback without a second merge. That depends on MutableEvent delivering to a freshly registered observer the way the old Event did, so I want to confirm it before I rely on it. The dialog tag stays DiscardExportDialog's simple name, so existing lookups by tag still find it.

A test should pin down four things. With a saved Audio in the bundle, the result observer fires and no merge is launched; the same goes for a saved File. Without either, the merge starts off the main thread and its progress reaches the progress observer. Pressing back while the discard condition holds shows the dialog under that tag. Clicking btnOpen dispatches action 6 as ViewActionListener did.